The category listing has no way to sort products and no way to narrow them by tag. Shoppers want a "Sort" menu with Featured, Newest, and both price orders, with each option labelled by name and the choice shown on the button. They also want tag chips that keep only the products carrying the chosen tag. That way they can find, for example, the cheapest tracing sheet quickly.

CategoryItemLambda's invoke handles variant 9 by rendering a ContactSubject's label as Text, skipping when the composer says not to execute. The sort menu's item labels come through the same lambda as variant 3 (ComposeScreenLambda 3). Until now Category2 had no entries at all, so nothing reached that path. Now Category2 gains FEATURED, NEWEST, PRICE_LOW and PRICE_HIGH, each with a label and a Comparator. The menu needs each entry's label drawn exactly the way a contact subject's is. So rather than write a second near-identical branch, I let case 3 fall through into case 9 and pick the text by variant: Category2's label for 3, ContactSubject's label otherwise. The composer flag check and skipToGroupEnd stay shared. I also note variant 3 in the class comment.

The listing screen keeps the sort as a remembered name and sorts the products by its order. It also collects tags for chips, treating null tags as empty. The test should open the menu, pick "Price: low to high", and see the button read "Sort: Price: low to high". It then checks that Shape Tracing sits left of Alphabet Tracing, and that the "shapes" chip keeps Shape Tracing and leaves out Alphabet Tracing.